The question screens need a bottom bar that can finish a practice session. Today the bar only reports its four buttons (previous, answer card, see answer, next) through the existing OnItemClickListener. The next button cannot turn into a submit button on the last question, so there is no clean way to submit from the bar. The question screens need callbacks for the four buttons plus a separate submit callback that carries the clicked view. The screen must also be able to switch the next button into "submit" and back, with the original label restored. Existing users of the old listener must keep working unchanged.

Right now BottomBar routes clicks through onClick to mListener, an OnItemClickListener, using a switch on the view ids (rlytPreviousQuestion and the others). Nothing lets the next button mean "submit". The header is getting its own question-screen listener, OnPracticeHeaderItemClickListener, so I want a matching bar-side interface rather than overloading the old one. That interface has first/second/third/last callbacks plus onBottomBarSubmitClicked(View). I'll add a setOnItemClickListener overload that stores it in mBarListener. Old callers pass an OnItemClickListener and still resolve to the original overload. A caller passing a lambda or null could hit an ambiguous overload, and I'll still need to check for that.

In onClick, when mBarListener is set it takes priority. I dispatch with if/else on v.getId() and return, so the old mListener path runs only when no bar listener is set. For the next button I check a submitShown flag. When set, the click goes to onBottomBarSubmitClicked; otherwise it goes to onBottomBarLastClick. showSubmit saves nextQuestion's current text only on the first call. That way calling it twice doesn't overwrite the saved label with "submit". It then sets the flag, enables nextQuestion, sets R.string.practices_bottom_submit, and re-attaches this as the click listener on rlytNextQuestion. The button may have been disabled or detached on the last page. hideSubmit restores the saved text only if submit was actually shown, then clears the flag. Calling it without a prior showSubmit won't blank the label. hideSubmit does not undo the enabling, which I'll keep in mind when the screen goes back to the last page.

Tests should pin down several things. Repeated showSubmit followed by hideSubmit restores the original label. With submit shown, the next click calls the submit callback and not the last-click callback. The legacy listener receives nothing once a bar listener is set, and still works when none is set. The practices_bottom_submit string resource needs adding.